The order screen misbehaves in several ways. Every live price push wipes the volume the user is typing and re-sends the tab's server request, and a pushed AUTO11 quote never reaches the displayed price. Tapping through to stock information before the quote loads crashes the screen. The over-buy warning never fires because it compares the buyable quantity with itself. Amending an order enables or disables the price field based on the previous order's type. Picking an order to amend always selects the first entry in the list. All of these should behave correctly so users can enter and amend orders reliably.

Right now the socket listener's onMessage decodes the pushed packet on the socket thread and touches mDataDSO301001_RECV directly, while the UI thread reads the same list. For an AUTO11 packet it calls mergeFromAuto on element 0 and throws away the result. The AUTO12 branch shows that mergeFromAuto returns the merged item, which then has to be set back, so AUTO11 pushes probably never change the cached quote. Both branches then post a plain SHOW_TITLE. That message handler, after redrawing and fillColorQuote, always runs the BTN_CURENT_SELECTED switch, setCommandType() and refresh(). As its own comment says, this resets the order type, zeroes the entered volume and sends the request again. So every tick wipes what the user is typing.

I'll wrap the body of onMessage in runOnUiThread. That means data has to be final, and the existing try/catch moves inside the Runnable. The list is then only changed on the thread that reads it. The AUTO11 branch will store the merged item with set(0, …), the same way AUTO12 already does. To tell a push apart from a quote reply, I'll send SHOW_TITLE with arg1 set to 1 through obtainMessage. In the handler, the switch, setCommandType() and refresh() then run only when arg1 is 0. I could add a separate message constant for pushes, but the redraw path is exactly the same, so an argument on the existing message is the smaller change. I still need to check every other place that sends SHOW_TITLE. Those senders use sendEmptyMessage, so arg1 is 0 there and they keep the full reset, which is what a real quote reply should do.

The stock-information click calls get(0) on mDataDSO301001_RECV without any check, and nothing catches the exception. I'll break out of the case when the list is empty, so the tap does nothing until the quote reply arrives. I won't wrap it in a try/catch, because that would hide other failures.

In RECIVE611104, volbuy is parsed from txt_order_buy_quantity_order right after that field is set to buyableqtty. That makes volbuy > buyableqtty always false. The order-type check also reads txt_order_buy_amount_order, which holds an amount, not a type. The intended check is clearly the user's entered volume against the buyable quantity, when the order type is "01" and the price is non-zero. So volbuy should come from edit_order_buy_volume and the type from btn_order_buy_type.

On the amend side, the price field's enabled state is decided from btn_order_amend_type's text before that label is updated from listCommandType. So it reflects the order shown before. I'll move the label update ahead of the check. When listCommandType is empty, the label stays as it was, and the check still uses that label, as before. In the amend-number loop, indexCorrectNum is set to 0 whenever the matching orderno is found. Setting it to listAmendNo.size() just before the add gives that entry's real position.

For tests: after typing a buy volume, a pushed AUTO11 or AUTO12 packet for the current code should update the displayed price and leave the volume and order type unchanged. A quote reply should still reset them. Tapping stock information with no quote loaded must not crash. An entered volume above buyableqtty with a limit order and a non-zero price should show the overflow dialog. Amending a non-limit order after a limit one should disable the price field and set it to "0". The preselected amend index should point at the matching order even when it is not first in the list.